The mini web browser toolbar takes its layout, view ids and toast message ids from helper classes, AppCoreStrings and LabUrls in com.nhn.android.e. It should take them from the search app's own generated resource class instead. The toolbar has to inflate its layout and find its back, forward, open-in-browser and close buttons from the app's real resources. The two fallback toasts shown when no other browser can open the page also have to use those resources. Otherwise the toolbar breaks when those helper classes go away or fall out of step with the app's resources.

Today MiniWebBrowserToolBar.init() inflates LabUrls.layout.naver_notice_minibrowser_toolbar. It looks up webview_backkey, webview_forwordkey, webview_gotoKey and webview_endkey through LabUrls.id. The catch block that opens the page in an outside browser picks one of two toast messages from AppCoreStrings. It uses the "cannot show on other browser" text for file-scheme URIs and the "not exist other browser" text otherwise. These names mirror the app's resources but sit in a separate package. It is unclear why the code goes through them, and the app's generated R class is the normal source. Other code in the project already uses com.nhn.android.search.R directly, for example in the capture and context-menu code, so this is the consistent choice.

My plan is to import com.nhn.android.search.R and swap each reference to its R.layout, R.id or R.string equivalent, keeping the same names. I'll leave the two LabUrls/AppCoreStrings imports out because nothing else here uses them. Toast.makeText has an overload that takes a resource id, so the call shape stays the same. That holds as long as the R.string entries are ints, which they are. I'm not adding a wrapper or lookup layer, since the resources exist under the same names. I still need to confirm that each name, including the misspelled webview_forwordkey, is really defined in the app's resources. I also need to check whether anything else still depends on the old helper classes before anyone removes them.

A test should inflate the toolbar and assert that all four buttons are non-null. It should also force the browser-launch failure path for both a file URI and an http URI, and check that each shows the expected message.